Across the compiled page classes in the knb package, every custom tag call ends with a check that compares the tag's doEndTag() result to a bare literal 5 and throws an Abort when it matches. Readers have to already know that 5 means "skip the rest of the page" in the JSP tag contract, and a few files carry comments to explain it. I want these checks to say what they mean by using the standard JSP skip-page constant, consistently in every page class, so the abort logic reads plainly. Behaviour must stay exactly the same.

In this page class, every tag invocation follows the same pattern: use the tag from the page context, set its attributes, call doStartTag, possibly loop over a body, then check doEndTag. If that result equals 5, the code throws Abort.newInstance(0), and the finally block hands the tag back through pc.reuse. This covers query, queryParam, module and the Railo Abort tag. The value 5 is SKIP_PAGE from javax.servlet.jsp.tagext.Tag. Nothing is broken. The problem is only that a magic number hides the intent, and some sibling classes needed comments to explain it.

I'll replace each literal with Tag.SKIP_PAGE and import javax.servlet.jsp.tagext.Tag at the top. I considered a local constant or a small helper that wraps the end-tag check. A helper would change the shape of code that mirrors the other page classes, and a private constant would just repeat a value the servlet API already names. Referencing the interface constant keeps each line's structure the same and makes the meaning self-evident. Tag.SKIP_PAGE is a compile-time constant, so the compiled comparison is identical to before.

I need to watch for a naming collision. This file imports railo.runtime.exp.Abort and refers to the tag as fully qualified railo.runtime.tag.Abort. Adding the Tag import shouldn't clash with anything here, but I'll confirm no other type called Tag is imported or declared in these files. The comparison stays an exact equality, so other end-tag results such as EVAL_PAGE still fall through unchanged. The same edit has to go into every sibling page class that uses the pattern, so the convention stays uniform. Any comment that explains "5 is SKIP_PAGE" should probably be reworded now that the constant speaks for itself. I'll also check whether any remaining classes still use the literal.

Testing is mostly a compile plus a behaviour check. The sharpest test is a page that runs the abort tag: rendering should stop at that point, and the tag should still be returned through reuse. A normal query path should render through to the end as before. The output of these pages before and after the edit should be identical.